The dense-screen check confirms that the default text size is 18sp only on the main screen. The cash count screen can be reached from the menu and shows sums too, but nothing guards its text size. A regression there would go unnoticed, so the check should cover it as well.

The test tapeRowsFitTheirColumnsOnADenseScreen runs with the qualifiers w360dp-h640dp-xhdpi. It opens the main screen, checks its text size, and asserts that every child of a sum row lays out on exactly one line. It never leaves the main screen. The cash count opens through the m_kassensturz menu item and shows its sums in the view R.id.summen. Whatever size that view ends up with, the test does not notice. On a dense screen a wrong unit or a hard-coded pixel size would look fine on a low-density setup and break here.

I am extending the same test rather than writing a new one, because it already has the dense configuration and a running activity. After the row checks, I click the menu item through Robolectric's shadowOf(activity).clickMenuItem. I then get the started screen through Launcher.open, which is probably the project's helper for starting the activity the intent points to. On that screen I assert the pixel size of summen. At xhdpi, 18sp converts to 36 pixels, so I compare against 36f with zero tolerance. Any drift from 18sp fails the test. I also update the doc comment to mention the cash count. No production code needs to change for this.